The screen tests' polling helper gives up after a fixed number of loop passes. When the machine is loaded and replies come back slowly, tests fail even though nothing is broken. Waits should be bounded by elapsed time, and every screen test should share one waiting behaviour.

ScreenTests.waitFor keeps its own copy of the polling loop. It runs at most 200 passes. Each pass idles the main looper through shadowOf and then sleeps 25 ms. At the end it asserts that done.call() holds. StandInRule.waitFor has the same count-based loop. A count only guesses at wall time, because it ignores how long each idle() and each done.call() take. On a busy machine the app's requests to the server can take longer than the passes allow, so the wait expires too soon. Making the rule's loop run until a 20-second deadline fixes that, but it only helps every test if there is a single loop to change.

So I'll have ScreenTests.waitFor delegate to StandInRule.waitFor. That keeps existing callers working while the timing lives in one place. The static imports for assertTrue and shadowOf and the Looper import then go unused, so they can go. New tests such as GameListJobsTest already import StandInRule.waitFor directly. The final check should still fail loudly when the condition never becomes true. I probably need to confirm that StandInRule.waitFor still asserts at the end.